The entity renderers build their body models with raw, untyped generic classes. Examples are HumanoidModel in McdonaldsEmployeeRenderer and the custom models in the other renderers. This brings unchecked and raw-type warnings and weakens type checking. Each body model should be typed to its own entity, and rendering should behave the same as before.

McdonaldsEmployeeRenderer extends HumanoidMobRenderer<McdonaldsEmployeeEntity, HumanoidModel<McdonaldsEmployeeEntity>>. Its constructor still hands super a raw new HumanoidModel(...). The raw type fits the generic parameter only through an unchecked conversion, so the compiler cannot confirm the model matches the entity. I'll give an explicit type argument, HumanoidModel<McdonaldsEmployeeEntity>, instead of relying on a diamond. That keeps it consistent with the other renderers. CasinoManagerRenderer and the MobRenderer subclasses such as KrispRenderer and FushigiRenderer get the same treatment, each typed to its own entity.

I'll leave the constructor argument, layer location and 0.5f shadow radius untouched. The HumanoidArmorLayer line also builds raw HumanoidModel instances, but I'm keeping this change to the body model passed to super, so that line stays raw for now. Nothing changes at runtime. The check is that the renderers compile without new errors and the mobs still render as before.